The selvoria search list item does not build against the current shared code. The click listener interface has moved to a new package and its callback has a new name. The view-holder helper that binds views by id has also been renamed. The search model needs to follow the same API as the other selvoria item models, so the project compiles again and tapping a search result still opens the item.

Right now SelvoriaSearchModel imports SelvoriaClickListener from app.selvoria. In onItemClick it calls onSelvoriaClicked with selvoriaItem. Its SelvoriaSearchHolder looks up four views through retainView: the item layout, the theme name text, the thumbnail image and the title text. The sibling models are moving to the listener in the selvoria package, to the onSelvoriaClick callback and to bindView in their BindingHolder subclasses. SelvoriaRankingModel does all of this, SelvoriaMapModel and ThemeMoreEventsModel switch to bindView, and the liked-fennedor fragment imports the listener from its new place. Once those are updated, this file stops compiling on the old names.

I want this file to match its siblings exactly, with no local alias or adapter, so everything uses one listener API. The fix is to update the import, the callback name and the four delegates, keeping the same view ids and types. Behaviour should not change: clicking still passes selvoriaItem to the listener. Other users of the old names, such as other listener implementers, probably still need a look. A test should check that clicking a search row sends the right item to onSelvoriaClick, and that the holder binds all four views.